The pending-call tracker class is very hard to read. Its private fields, its private nested helper class and its private static helper method all have one-letter names. Those names clash with the public methods, the package-visible call set and the callback interfaces, which are also one letter. One field even shares its name with the nested interface. Reviewers cannot tell at a glance which `a` or `b` a line refers to. I want the private members to have names that say what they are, with no change in behaviour and no change to the non-private API.

The class keeps a weak, synchronized set of pending calls in field `a`. Everything else that is private also has a single letter. `b` is an empty array used only as the `toArray` argument. `d` maps client keys to `Api.Client`. `c` is an anonymous listener that drops a finished call from the set and notifies `e` once the set is empty. `e` is that empty-set callback. The private static nested class `a` holds weak references to a call, a `zzc` and an `IBinder`. It runs shared cleanup from both its completion callback and `binderDied`. A private static `a(call, zzc, IBinder)` then attaches that holder to a finished call, links it to the binder's death, or releases the call at once when the binder is null or dead.

The trouble is pure overloading of names. The field `b` and the interface `b` share a name, so `toArray(b)` and `call.a((b) null)` sit a few lines apart and mean different things. Inside the nested class `a`, the fields `a`, `b` and `c` shadow the outer names, and the no-argument method `a()` sits next to the interface override `a(apiCall)`. The static `a(...)` overloads the public `a()` and also `a(call)`, `a(listener)` and `a(PrintWriter)`. Also, the `zzc` parameter is called `client`, but the only thing done with it is `remove(call.a())`, so it acts as a store keyed by the call's key, not as an API client. I will call it `resultStore` to match that use.

I limit the renames to private members. The public methods `a()`, `b()`, `c()`, the `a(call)` overloads, the package-visible field `a` and the interfaces `b` and `c` are probably referenced from elsewhere in the package. Renaming them would spread the change into other files, and I want this one to stay inside this class. Private names cannot be reached from outside, so a clean compile of this file is enough to show nothing else breaks. Adding new wrapper methods or changing the listener types would be more than readability needs.

A few spots need care. The anonymous listener reaches the empty callback through `ne.this.e`, so that qualified access has to follow the rename. The nested class's constructor assigns its three weak references in an order that does not match the parameters. Order does not matter there, but each assignment must land on the right renamed field. The static helper builds two instances of the nested class and ends by calling `remove` on the store when it is non-null, and both need the new names. The `toArray` calls in `a()`, `b()` and `c()` must all point at the renamed empty array. Nothing has to change in the comments beyond what already reads correctly.

Logic, conditions and call order stay exactly as they are. That includes clearing the listener first in `a()`, the `isBinderAlive` check before linking, and the status-8 "connection to Google Play services was lost" failure in `b()`. Dropping the per-line one-letter names should make later reviews of that logic easier.

Tests should show the behaviour is unchanged. A tracked call that completes should leave the set, and the empty callback should fire once the set drains. Registering the empty callback while the set is already empty should fire it at once. In `a()`, a call whose `f()` is true should get a releaser rather than a death link. A call on a dead or null binder should be released right away. `b()` should fail every pending call with status 8, and `c()` should report true only while some call has not reached `f()`.